The booth dropdown refers to its shared row and header content by names that describe a primary/secondary split. The menu actually lists open booths and then closed booths under a separate section. Those shared pieces are being renamed after what they are, so the dropdown has to follow the new names. What it draws, and when, must stay exactly as it is today.

Today BoothDropdownContent passes three pieces of content from BoothLambdaTags into the menu. Primary rows get primarySelectedIcon as the fourth argument of H.o_2.a when indexedBooth.index equals selectedId. The second section is headed by secondaryHeader. Rows in that section get secondarySelectedIcon under the same index test. The booth selector groups open booths by store and puts booths with a closing date apart under "Closed", so "secondary" misdescribes that second list. The holder's members are being renamed to selectedLambda, closedLambda and selectedSubtitleLambda, and this file has to point at those names or it will not build.

I only swap the references. I do not re-wire the slots or change the conditions. Each selection test stays on the index against selectedId, so two rows with equal indexes are still both marked, as the comment already notes. The empty-list guard also stays, so with no second-section booths neither the divider nor the header is drawn. Any other users of the old names in BoothLambdaTags probably need the same update, and that still needs a look. A test should pin down three things: only rows whose index matches selectedId carry the selected content in each section, the closed header appears only when that list is non-empty, and clicking a row still reports its index.